The home tile list is out of step with the rest of the home screen. Tile clicks no longer reach the fragment, which now listens on the home banner bus. The border colour is still read from each item, although it is now meant to come from the tile model. Tile backgrounds come out wrong, because the background colour now arrives as a colour string in the item's borderColor field. The tile shape setting also still reads the old static preferences. The tiles should again draw their borders, backgrounds and 4:3 or square shape correctly, and taps should open the tapped tile.

Today the delegate binds each tile against an older shape of the item and its surroundings. It colours the right and bottom border lines from `viewHolder.item.borderColor` as an int. It takes the background from `viewHolder.item.backgroundColor`, falling back to 0 (transparent) when null. A tap on the touch view posts the item to `viewHolder.bus`. The aspect ratio reads `"primary_club.homescreen_items_shape"` through the static `Preferences` import. The fragment now subscribes to `HomeBannerBus` with an `ItemClickHandler<Any>` cast to `Action1<Tile>`. Posts on the holder's own bus therefore probably reach nobody, and tapping a tile does nothing.

The data side moved as well. The background colour string now travels in the item's `borderColor` field, filled in by the cursor mapper, so the int `backgroundColor` read no longer gives the colour. Border colour is now one value for all tiles, supplied by `Tile.getBorderColor()`. I'll read it there for both border lines instead of per item. For the background, I parse the string with `android.graphics.Color.parseColor` and keep the existing behaviour of falling back to 0 when the field is null. I could leave the item fields alone and convert upstream, but the mapper already fixed where the value lives. Matching it here keeps one source of truth. I'll say in the comment where the string comes from, so nobody "fixes" the odd field name later.

Edge cases: a null `borderColor` must still give a transparent background. `parseColor` throws on strings it can't read, so what the mapper actually writes still needs a look. The aspect ratio keeps its `"square"` default and only switches to 4:3 when the stored value is exactly `"rectangle"`. I'll read it through `VelratoAppBase.prefs.getString(key, default)`, which matches other code that uses `prefs`. I also keep the explicit `setLayoutParams` write-back so recycled holders still resize.

Clicks will publish through `HomeBannerBus.publish(viewHolder.item)`. The fragment's subscription, added in `onResume` and cleared in `onPause`, then receives them. A test should check three things: a tap on a bound tile reaches a `HomeBannerBus` subscriber, a colour string in `borderColor` becomes the background while null stays transparent, and the tile's dimension ratio follows the `"rectangle"` and `"square"` preference values.